Login state is checked through two differently named helpers on DataHelper (isLogin and isLoggedIn), used interchangeably across screens such as the community user list's helpful vote. Callers should share one clearly named login check, so the behaviour stays consistent and is easy to find.

In this adapter, voteHelpful asks DataHelper.isLogin(adapter.mContext). When the user is logged out, it sends them to "login://" with startForResult(16), unless the PatchProxy redirect for index 281 takes over. Other screens ask the same question through DataHelper.isLoggedIn instead. Having two names for one fact invites drift: someone changes one helper and half the app follows a different rule. I want every caller on a single method, isUserLoggedIn, rather than keeping isLogin as the survivor, because the name says exactly what it checks.

The swap must not change behaviour. Before moving callers, I need to confirm that isLogin and isLoggedIn really agree today, including for a null or missing stored user. I also need to look at whether the old helpers still have callers elsewhere. A test should pin voteHelpful's behaviour: logged out opens login with request code 16, and logged in skips the redirect.